The native ad listener in AdsLoader and the screen ad callbacks extend an unclear class, c5.c_2, and override methods named c and e. Nobody can tell which ad events these handle. They should use the standard Google Mobile Ads listener type and its named load and failure callbacks, so the code is readable and maintainable.

Right now AdsLoader builds its native ad loader with an anonymous listener based on c5.c_2. Its c(LoadAdError) override clears both nativeAdShown and nativeAdLoading, so a later loadNativeAd call can try again. The name c hides the fact that this is the load-failure hook. The per-screen handler classes for the diet plan, main, progress and workout list screens use the same base class, with empty c and e overrides. The fix is to extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad and onAdLoaded. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The failure behaviour has to stay exactly the same: call super, then reset both flags. Other users of c5.c_2 probably exist in files I haven't changed yet, and they still need a look. A test should confirm that a failed native load resets both flags and allows a retry.